When video composing on the publish screen fails, either through a compose callback reporting failure or because compose refuses to start, the step progress animation stays stuck partway. The failure message is also lost. The progress display should always reach its end so the publish flow doesn't look frozen, and the error should be logged.

Two compose callbacks in PublishViewAty have empty onFail(String errorMsg) bodies. On failure, nothing is logged and stepProgressAnimationControl never advances. startCompose also treats a non-zero return from compose.compose as "compose did not start". In that case it only shows the "合成错误" toast, and the comment says progress callbacks then may not come. So the animation depends on callbacks that either never arrive or arrive as failures, and the user sees a progress indicator that never completes.

I'll handle each failure point where it happens. Both onFail bodies will log errorMsg with LLogger.d and jump the animation to TOTAL_STEP_SIZE. The non-zero branch in startCompose gets the same jump, and I'll update its comment to match. Jumping to the final step, rather than adding a separate error state, reuses the existing end-of-progress behaviour. One thing to check is whether a failed compose might also send some later callback that advances progress again. If so, progressStep should tolerate being called at or past the total. A test should make each failure path fire and assert the animation ends at TOTAL_STEP_SIZE.